The partner product sync can crash or fail silently when a Firestore fetch times out or the worker thread is interrupted. Those outcomes escape the existing error handling. A timeout should count as a timeout error, and an interruption should leave the thread's interrupt status intact, so the worker degrades gracefully.

Two fetch paths in PartnerProductWorker already catch ExecutionException, and in that handling they add 100 to timeoutErrors. They probably block with Tasks.await using a timeout from TimeUnit. That call can also throw TimeoutException when the deadline passes, and InterruptedException when the thread is interrupted. Neither of those is caught right now, so a slow Firestore response or a cancelled worker escapes the method instead of being recorded.

I will add the same two catch clauses to both methods. On TimeoutException, timeoutErrors goes up by 100, matching the existing timeout accounting so any threshold logic sees it the same way. On InterruptedException, I re-set the thread's interrupt flag rather than swallowing it, so callers or the work scheduler still see the cancellation. I won't fold these into a generic Exception catch, because that would also hide real bugs. Tests should check that a timed-out await raises timeoutErrors by 100 in both paths, and that an interrupted await leaves Thread.currentThread().isInterrupted true.